The ad-settings initialization block in the main activity's startup is hard to read and review. The settings manager is held in a single-letter local, the same request-config check is made twice in a row, the flag checks are buried in explicit boxing calls, and the dialog delay carries an unneeded cast. I want this section tidied so its intent is obvious: descriptive naming, no duplicated statements, plainer conditions. Behaviour must stay exactly the same: who starts initialization, which thread it runs on, and when the startup dialog is dismissed. Only readability should improve.

Today onCreate fetches AdsSettingsManager.getInstance() into a local called n. Under n.lock it either queues the InitListener when initialization is running, reports completion when it has already finished, or marks initializing and flags this caller to start. The starter then takes initLock, connects, sets the init listener and adapter creator, and calls requestConfig.getClass() twice. It then chooses the background executor, the second executor, or the calling thread based on yl.a, yl.b and the ok.J8 flag. Each Boolean is unwrapped with an explicit cast plus booleanValue(). Later, the dialog dismisser is posted with a delay written as (long)6700.

None of this is wrong; it is just noisy. The name n says nothing. The second getClass() adds nothing, because the first already throws if requestConfig is null. The booleanValue() calls and the long cast restate what the compiler does anyway. I'll rename the local to manager everywhere it appears, including the arguments to InitStatusListener, BackgroundInitTask and ExecutorInitTask. I'll keep one getClass() call, let the conditions rely on auto-unboxing of the cast Booleans, and pass 6700 as a plain int literal, which widens to long for postDelayed. I could have pulled the flag lookup into a local or restructured the branches, but that would shift evaluation order and make the cleanup harder to verify. So I'm keeping the structure and both comments as they are.

On edge cases, unboxing a null Boolean still throws a NullPointerException, just as calling booleanValue() on null did, so a missing flag fails the same way. The && operands stay in the same order, so short-circuiting is unchanged: the J8 flag is read only when yl.a or yl.b is true. Removing the duplicate getClass() only drops a redundant null probe inside the RemoteException try block. The locking order and the placement of ok.a(this) inside initLock stay the same.

Nothing outside this method should need to change, since only a local name and expressions are affected. Because the intent is behavioural equivalence, any check should confirm the three dispatch paths for the different flag combinations. It should also confirm that a second caller while initializing is queued, not started again, that a caller after completion gets reportInitialized, and that the dialog is still dismissed after 6700 milliseconds.